The view binding classes do not compile against the Butter Knife library we ship with. PackagesActivity's binding imports a class called `butterknife.b.a` and calls `a.c(...)`. Neither name is part of the library's public helper API, and sibling bindings have the same problem. I want these bindings to use Butter Knife's real helper for required, typed view lookups. The project should then build, and the activity's list, refresh layout, title, empty-state image and back button should bind as before.

Today the PackagesActivity_ViewBinding constructor looks up five views: rv_package_list, swipeRefreshLayout, tv_page_title, imgNoData and iv_back. Each call is `a.c(view, id, description, Class)`, using the imported `butterknife.b.a`. That name is unclear and does not match anything the library exposes, so the binding class probably fails to resolve at compile time. The signature, though, is that of a required, typed lookup: a view, an id, a "field '...'" description and a target class. That matches `Utils.findRequiredViewAsType` in `butterknife.internal.Utils`. So I swap the import and the method name and keep every argument exactly as it is. The ids, the description strings and the expected types (RecyclerView, SwipeRefreshLayout, TextView, ImageView, LinearLayout) stay the same, and the generic return type still infers to each field's type. The existing unbind override needs no change here.

The same pattern shows up elsewhere. TransactionActivity's and RewardActivity's bindings call `Utils.c`, and the CashContestAdapterUpcomming holder binding uses `a.c`. All of them get the same rename. RewardActivity_ViewBinding also appears to have no unbind, which Unbinder requires, so it needs one that nulls its four fields. The remaining binding classes still need a look for leftover `a.c` or `Utils.c` calls. A test should inflate the activity's layout and check that all five fields are non-null and of the declared types. It should also check that a missing id fails loudly instead of leaving a null field.